The overview screen draws the system card (CPU, memory, temperature, network, pools and the Storage entry) through its own hand-built path, while the overview list has its own system item for the same card, and the two disagree. The list's version reads the wrong stats type and takes both thresholds from a generic settings count rather than the pool-warning percentage and backup age. I want one system card, driven the same way everywhere, so its thresholds, refresh state and Storage link always behave alike.

Today OverviewScreen fills an OverviewContent by hand. It takes systemInfo from snapshot.info, stats from repo.cacheState, pools from the snapshot, and showAll from state.isLoading(). It sets count and index to the profile's poolWarnPercent and backupMaxAgeDays, and an onAction that sends StorageRoute through navigator.sendIfResumed. OverviewContent2's overview kind renders the same card for the list, but it casts cacheState to MetricsState and reads ProfileSettings.count for its thresholds, so the two copies have drifted apart.

Rather than keep patching both, I'll have the screen use OverviewContent2 with kind 2 and feed it what it needs. The snapshot goes in as context and the navigator as server. The three state handles go in as snapshotState (repo.sessionState), statusState (repo.cacheState) and serversState (the settings flow). Then I invoke it with ListContentScope.INSTANCE. That item has to read OverviewStats and poolWarnPercent, and probably backupMaxAgeDays for the second threshold. The Storage tap should go through a small callback holding the navigator, so the route still opens only when resumed. I'll also update the header comment to name OverviewContent2.

Some behaviour moves. The refreshing flag now comes from the session state's isRefreshing, not state.isLoading(). When the cached snapshot has no system info, the card falls back to the session state's systemInfo instead of showing nothing. The change in OverviewContent2's inputs also brings the app-question branch onto JsonObject and JsonElement, and that branch still needs a look. A test should check four things. Pool warnings follow poolWarnPercent and backup age follows backupMaxAgeDays. A null snapshot.info falls back to the session's info. The refreshing indicator tracks isRefreshing. Tapping Storage sends StorageRoute only while the screen is resumed.